The stacked-with-space bar chart marker is written against a charting API that exposes only opaque names: types like l_2 from n.k.b.a packages and single-letter members such as a(), f(), h(), c, d, H() and e(). Nobody can tell what the code does, and it cannot follow the charting library the rest of the chart code is moving to. It should compile against the standard MPAndroidChart API and keep its current behaviour: the same tooltip text, the same stack-segment choice, and the same placement next to the bar and inside the content area.

The marker has two jobs today. First, a(Entry, Highlight) stores the highlight. If the entry is a StackedWithSpaceBarEntry, it picks a segment index, using 0 when highlight.f() is negative and highlight.f() otherwise. It hides the text for a zero segment, then passes control to super.a. Second, a(float, float) starts from an offset of 0 horizontally and -28 vertically. It measures the bar width in pixels and shifts the marker left of the bar when highlight.h() is greater than the marker width, otherwise to the right. It then clamps vertically against two bounds of the view port handler, H() and e(), using 28 and 56 as margins.

The trouble is that every one of those calls goes through an API whose names say nothing. Its meaning has to be recovered from context. From the way each is used, a(Entry, Highlight) must be refreshContent and a(float, float) must be getOffsetForDrawingAtPoint. highlight.f() is getStackIndex and h() is getXPx. MPPointF's c and d are x and y. H() and e() on the view port handler are contentTop and contentBottom. BarData.o() is getBarWidth. barChart.a(LEFT).a(rect) is getTransformer(LEFT).rectValueToPixel(rect), which fits how getBarWidth turns a chart-unit rectangle into pixels. The constructor's l_2 becomes ValueFormatter. I keep the field name chartInterface to limit churn, even though the name is unclear.

One alternative is a thin adapter that keeps the short names and forwards to the real library. I don't want that. The overrides are the part that matters most. MarkerView calls refreshContent and getOffsetForDrawingAtPoint by those names, so an override still called a() would compile as a plain method and never run. The tooltip would then stop updating or would sit at the default offset without any error. Renaming the overrides to the real names, with @Override kept, makes the compiler confirm the mapping.

The behaviour has to carry over exactly. A negative stack index still falls back to the first segment. A zero segment still hides the text rather than showing an empty description. The horizontal test stays a strict "greater than getWidth()". The vertical clamp keeps the same order: the top check (posY less than contentTop plus 28) comes before the bottom check, and the bottom check still subtracts 56 from posY plus the height. The rename must not quietly swap x and y when c and d become x and y, or mix up top and bottom.

This cannot land alone. The other chart classes are moving to the same package names at the same time, including the state marker, the dashed line renderer and the bar renderer. Whatever constructs this marker will need to pass a ValueFormatter, and those call sites still need a look. The imports of Highlight, MPPointF, BarData, BarChart and YAxis should all resolve to the com.github.mikephil.charting classes, so no stray n.k.b.a type remains.

A test should pin down the offset math. One case needs the highlight's x pixel beyond the marker width, which should give x = -(barWidth/2 + width - 28). Another needs it at or below the width, which should give barWidth/2 - 28. For the vertical clamp, a posY just under contentTop + 28 should come out as contentTop - posY, and a posY whose bottom edge passes contentBottom should be pulled back by the overshoot. For refreshContent, a negative stack index should select segment 0 and a zero segment should leave the text hidden. A check that getBarWidth matches the transformed bar width for a known scale would round it off.